Several methods in the PDF file handler build the PDF file name from a prefix plus a value, with spaces turned into underscores. That value is called `dirName` in two places and `DownloadClass` in `downloadPDF`. It is never a directory, and the capitalised parameter reads like a type. Anyone reading or changing the code could wrongly think a subdirectory is involved. I want the value named the same way everywhere, in words that say what it is: the part of the PDF file name after the prefix. Behaviour, file names and paths must stay exactly as they are.

Each of these methods makes a `File` called `prefixName + value.replace(" ","_") + ".pdf"`. The first and third methods put it under `context.getFilesDir()` and the external storage "/PDF" folder. `downloadPDF` puts it under `getFilesDir()`. The same string is also set as `task.file_name` in the first method and in `downloadPDF`. The value comes from `String.valueOf(number)` or `number + ""`, or arrives as a parameter. Its names are `dirName` in two methods and `DownloadClass` in `downloadPDF`. None of these is a directory: the real directory is always `getFilesDir()` or `dest`. The uppercase `DownloadClass` also breaks Java naming style and looks like a class reference.

I'm renaming all three to `namePart`, because that is exactly its role. It is a local or parameter rename only. `downloadPDF` keeps its signature type and position, so callers need no change, since Java binds arguments by position. I'm leaving out bigger clean-ups the code suggests, such as pulling the repeated `prefixName + x.replace(" ","_") + ".pdf"` into a helper, or dropping the unused `queryIntentActivities` result. Those would grow a naming fix into a behaviour-touching refactor. Here I want the output file names provably unchanged.

The edge cases are the ones that already exist: spaces become underscores, and the `"result_"` prefix still skips the cache check. Neither is touched. I still need to make sure no other spot in the file uses `dirName` or `DownloadClass`, or it will fail to compile. A test can call the name-building path with a value that contains spaces and check that the name is `prefix + value_with_underscores + ".pdf"`, the same as today.